The PNG compression screen misbehaves when things go wrong. Picking several large photos freezes the screen while they load. If compression fails partway, the list is not refreshed and the user gets no message. If a file cannot be opened for saving, the failure passes silently, and the next batch's summary can be off. Only the last saved image's stream is closed, so earlier files may be left incomplete. The fallback DCIM folder is not created when its parent is missing, and a permission request that ends without results can crash the screen. All of this should fail visibly and cleanly instead.

Today the picker callback launches a coroutine on lifecycleScope and, inside it, runs uriToBitmap and getBitmapSize for every picked URI on the main thread before calling notifyDataSetChanged. With a batch of big pictures that is a long stretch of decoding and re-encoding on the UI thread, which is what freezes the screen. I'll wrap only the decode loop in withContext(Dispatchers.IO). The adapter notification and the re-enabling of the slider stay after it, so they are back on the coroutine's original dispatcher, which for lifecycleScope is the main one. A test can check this by counting how many input streams are opened on the main thread during a pick and expecting zero.

Compression has the same silent-failure shape. The loop's catch only prints the stack trace, so images that were already added to list never reach the adapter, and the user learns nothing. In the catch I'll call adapter.notifyDataSetChanged() so the partial results show, and snackBar("Error While compressing files"). The delay and the steps after the catch still run, so the controls come back as before.

Saving is where most of the trouble is. In both the MediaStore branch and the file branch, a FileNotFoundException is caught and printed, and execution carries on with fos still null. After that, flush and close through fos?. do nothing, yet savedImages++ still runs, so a failed image counts as saved and the batch summary can claim a save that never happened. I'll make each catch show "Error While saving files" and return@async, so a failed image is not counted. The file stream is also only closed when savedImages reaches compressedImages.size. Every earlier stream stays open, and its data may never be fully written. Closing right after the flush on every save fixes that. The batch summary and the reset keep their place. In the fallback branch, mkdir fails when DCIM itself does not exist yet, so it becomes mkdirs.

Because a failed save returns early, savedImages can be left short of compressedImages.size for that batch. The check that resets it inside the save path would then never fire, and the next batch would start from a stale count. The batch-completion block already resets currentCompressedImage after clearing compressedImages, so I'll reset savedImages there too and reword the comment. I should check that snackBar is safe to call from wherever the async block runs. It probably already is, since the summary snackbar is raised from the same spot.

Two smaller fixes. The work is probably tied to job, and nothing cancels it when the activity goes away, so I'll add onDestroy that calls job.cancel(). In onRequestPermissionsResult, an interrupted request delivers empty grantResults, and indexing [0] and [1] throws. Guarding on grantResults.size >= 2 sends that case to the existing denied branch.

The JPEG and WEBP screens share this structure and need the same treatment. The WEBP picker also lacks a return after its over-15 message. For tests, beyond the main-thread open count, the valuable case is a media store that fails from the second file on. The first image should then be saved on its own, decode to the right width, start with valid magic bytes (which shows the stream was closed), and "Error While saving files" should appear. A permission result with an empty array should show the denied message rather than crash.